Several static fields in ZairyoScreen have names that misdescribe what they hold. The field that receives the dashi inventory is called recipeTable, and others are named in the same misleading way. Readers of the spice and seasoning tasks are misled by this. The names should say what the data is, with no change in behaviour.

In UseSpiceTask, after applying the spice and calling consumeDashi, the code stores the result of saveManager.loadDashiInventory() into ZairyoScreen.recipeTable. That field is not a recipe table; it holds the reloaded dashi inventory. The name hides what getItemsByType and getInventoryByType actually read, per the ordering comment in ZairyoScreen. Other fields are misnamed too: hasSavedSoup holds the auto-time result, and soupPositionCount is the sponge growth boost. So I'm renaming them in ZairyoScreen and updating every reference, not adding aliases or wrappers.

Here that means assigning to ZairyoScreen.dashiInventory. UseSeasoningTask does the same reload inside its consumeDashi()==0 branch, so it changes in step. The sponge code's comment and log reference spongeSpec. Any remaining recipeTable reference elsewhere would fail to compile, so a full build is the real check. A test should confirm that after using a spice, the refreshed dashi inventory and spiceInventory reflect the consumed item exactly as before.